The bank account selection row builds on list-adapter base classes and overrides with meaningless names: X1.a_2 as the item parent, S1.b_2.e_2 as the holder parent, and methods f, n, d and g. Nobody reading the row can tell which callback supplies the layout, creates the holder, binds or unbinds. The row should be written against the FastAdapter library's real item and view-holder types and callback names. It should behave exactly as it does now, and it should read the same way as the sibling selection rows being moved over alongside it.

Right now BankAccountItem extends X1.a_2 and overrides f to return the item_bank_account_select layout and n to build a BankAccountViewHolder. Its holder extends S1.b_2.e_2 and overrides d to bind and g to unbind. The bind shows the name and number, and the money text is the effective balance minus reservedForPayments. The unbind clears all three texts and unticks the checkbox. The logic itself is fine. The problem is the naming: those opaque identifiers are unclear and hide which FastAdapter contract each method fulfils. The sibling rows, ObdatorItem, StatusItem and CurrencyItem, are moving to AbstractItem and FastAdapter.ViewHolder at the same time, so this row should match them.

My plan is a straight rename with no behaviour change. The item will extend AbstractItem, and f, n, d and g become getLayoutRes, getViewHolder, bindView and unbindView. The holder will extend FastAdapter.ViewHolder, and I'll import both. I'm leaving getType and the isSelected property alone, and the bodies of bind and unbind stay as they are. That means the existing edge case stays too: a null reservedForPayments still throws during bind. I'm not fixing that here, because mixing a fix into a mechanical rename would make the rename harder to review. I also considered adding local aliases that keep the old names, but that only moves the confusion somewhere else, and the sibling rows don't do it either.

Other code may still call the old names through adapter wiring, for example item.f() or holder.d(). Those call sites, and the CheckBoxItemBinding usage, need a look after the rename. A test should bind a BankAccount with 1000 effective and 250 reserved and check that the money text shows 750 and the checkbox follows isSelected. It should then unbind the same holder and check that every text is empty and the checkbox is cleared.